The overlay binding cannot be built from a view that is already inflated, such as an overlay included inside a larger screen layout. Parent screen bindings need to wrap an embedded overlay from its root view so they can expose its views through one object.

Today `OverlayBinding` only has a constructor. Whoever creates it has to look up the root, the divider, the like count and the dark heart icon themselves. Parent bindings such as the one for the Pixabay main fragment only reach the included overlay through its root view, so they have nothing to call. I am adding a static `bind(View)` that casts the root to `ConstraintLayout` and finds `divider`, `like_number` and `iv_action_dark_heart` by id. That needs the app's `R` import. This matches the `bind` I am giving `WebContainerBinding` and the one `RefreshListBinding` probably already offers.

Two edge cases remain. A root that is not a `ConstraintLayout` throws on the cast. A layout missing one of the ids hands a null to a parameter marked `@NonNull`. A test should bind an inflated overlay layout and check that `rootView` and `divider` are the expected views.